The Windows check in AppEnvironment is exposed under the unclear name isWindowsOs2, which says nothing about why the "2" is there. It is used for toolbar icon sizes, panel margins and path handling. Callers should use a plainly named Windows OS check, with no change in behaviour.

Today AppEnvironment.isWindowsOs2 just returns isWindows(), which checks whether the OS name, lower-cased, starts with "windows". The "2" suffix has no meaning I can point to. It makes readers wonder whether it differs from some other check. I want to rename it to isWindowsOs rather than point callers straight at isWindows. The rename keeps the existing delegation and is a small, mechanical step. Whether isWindows itself should stay public or be merged in probably needs its own look.

Every caller must move together. In this file that means TOOLBAR_ICON_SIZE (13 vs 12) and TOOLBAR_ICON_SIZE_SMALL (7 vs 6), which are evaluated once at class load. The other callers are RecentProjects, RecentCheckpoints, MemoryMapFacetTable (including its javadoc) and IpStatusTablePanel. I should search for any remaining references to the old name, including reflection or docs. A test should pin down that the constants are 13/7 on Windows and 12/6 elsewhere, unchanged by the rename.